Screens report their analytics section and show overlay confirmations through helpers that are spread over several packages under different method names. The tag dashboard, for example, uses a `logging` logger with `identify` and a `dialogs` factory with `getRootView`. Other screens use `logSection`, `logScreen`, `create`, `with` or `getContainer`. The tag dashboard should use the same shared analytics logger and dialog factory as the rest of the app, so that section tracking and success overlays behave the same everywhere.

The tag dashboard does two things in onCreate. It falls back to `SessionManager2.getUser()` when no user was passed, then calls `AnalyticsLogger.identify("TAG", user)` from the `logging` package. When the `recharged` flag is set, and again after a plate update, it passes `DialogFactory.getRootView(this, null)` into `AlertDialogHelper.show`. Other activities reach the same two concerns through different imports and method names. History and insurance use `logSection` from `tracking`. Fuel control and parking garages use `logScreen`. The dialog entry points are `create`, `with` and `getContainer`. Nothing here looks broken. The need is to have a single place for these calls.

The shared `app.intercom.AnalyticsLogger.updateUser` and `app.analytics2.DialogFactory.createOverlayView` are already being adopted across the other screens. In this file I only switch the two imports and the three call sites, and I keep the "TAG" section name, the titles, the messages and the 1000L and 100L delays as they are. The user fallback stays in place, so `updateUser` is still called when `SessionManager2.getUser()` yields null. I should probably check how the new logger handles a null user. I also need to confirm that `createOverlayView` returns a view type that `AlertDialogHelper.show` accepts. A test should check that opening the dashboard with `recharged` set still shows the success overlay, and that the "TAG" section is reported together with the current user.